The explanatory comments in the fragment classes are wrapped at a narrower width than the rest of the code allows. This splits sentences early and leaves short, ragged second lines. The wanted outcome is that these comments fill the project's wider line width consistently across the fragments, so they read more evenly. The comment wording and the code behaviour should stay exactly as they are.

In AlbumsFragment, two comments break early. The one above the guarded call to new LoadAlbumsTask().execute("") says loading starts only when getActivity() is non-null and that exceptions are printed while the view is still returned. The one in doInBackground explains that albumAdapter keeps its previous value if getActivity() is null or loading throws. Both wrap well before the length of the neighbouring code lines, for example the albumAdapter assignment. The same pattern shows up in ArtistsFragment and SongsFragment, and probably in other files too.

I am only re-flowing the text, not rewording it. Rewording would risk changing what the comments claim about getActivity() and exception handling. Every word stays, and only the break points move. Nothing executable changes, so no test is needed beyond confirming that the project still compiles. I will apply the same width to the sibling fragments so they stay consistent.